Every method body in the ItemsShimmerAdsListBinding class starts with a stray blank line right after the opening brace. This is noise that makes the class look different from the rest of the codebase's style. Those leading blank lines should go, with no change in behaviour.

ItemsShimmerAdsListBinding is a thin data-binding class. The constructor passes its arguments to super. The static bind method casts the result of ViewDataBinding.bind, using the default component and R.layout.items_shimmer_ads_list. The two inflate overloads go through ViewDataBinding.inflateInternal with the same layout and the default component. Each of these four bodies opens with an empty line before its only statement, and that blank line is the whole problem. It is purely about formatting, so I just delete the leading blank line in each body and leave every statement, cast, annotation and argument order as it is.

I could run a whole-file reformatter instead. That risks reflowing the wrapped argument lists and adding churn that has nothing to do with this fix, so I keep the edit narrow. Other binding classes probably have the same pattern and should be cleaned the same way, but I still need to look at them first. No test should change, because behaviour is identical. A compile check is enough.